When a user taps a line in the city car line picker, the chosen start and end city details overwrite the shared city-car selection even before the server confirms the route. If the check fails, the earlier selection is already corrupted. The shared selection should stay untouched until then.

When a line at position pos is tapped, the handler takes the OperatRoute from mList and writes startname, startcode and startRouteName straight into the existing startCity. It does the same for endCity with reachname and endRouteName, creating a new CityVO only when endCity is null. The existing comment already admits that startCity may be the same object as CitycarSelection.startCity, taken by reference in loadSelection. The same is probably true for endCity. So these field writes change the shared selection before the server check.

I could copy the selection in loadSelection instead, but that touches code I would still need to look at. Fixing it in the tap handler is simpler. I will build fresh CityVO objects for both startCity and endCity from the route data, then set routeName on each. The shared objects are then never written to. endCity's code stays "" as it already was for the new-object case.

A test should confirm that a tap followed by a failed server check leaves CitycarSelection's start and end cities unchanged.